The search layout model does not fit the Epoxy model API the app builds against. Its pre-bind and post-bind overrides use unclear names and argument orders that the library does not call, and it adds itself to the controller in a nonstandard way. As a result, the "model was changed" debug checks may never run. The model should plug into Epoxy's standard bind and add lifecycle, as the sibling generated models are being updated to do.

Today SearchLayoutModel overrides a(holder, position) and b(position, holder), and each calls w(position, message) with one of the two "The model was changed…" messages. Its addTo calls controller.addInternal(this) and then addWithDebugValidation. These names do not match the GeneratedModel hooks. They probably compile only by chance, or not at all, against the Epoxy DataBindingEpoxyModel in use, so the pre-bind and post-bind checks are likely never called. I'll override handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and handlePostBind(DataBindingHolder, int) instead, which means importing EpoxyViewHolder. Both hooks call validateStateHasNotChangedSinceAdded with the same message texts as now. That method takes the message first and the position second, so the argument order has to flip. In addTo I'll call super.addTo(controller) rather than reaching into addInternal directly. The base class probably owns any extra bookkeeping there, and addInternal may not be meant for subclasses. addWithDebugValidation still runs after the add.

SearchSuggestionModel, ProfileCardModel, CardAnimeBindingModel and EmptyModel get the same treatment, and other generated models probably need a look too. A test should show two things. Mutating the model after adding it but before bind should throw with the first message. Mutating it inside bind should throw with the second. Adding it once should register it exactly once.